In the job search screen, tapping the blank header row at the top of the results list crashes the app, because that row holds no job. Resetting the filters clears the on-screen choices, but the old work-year, education, industry and nature filters still apply: they are sent with the next search and come back when a panel reopens. A reset should clear them everywhere.

The results list has a header row, and getItemAtPosition returns null for it. The click listener casts that value straight to ItemJobBean and calls getJobID, so tapping the header crashes. I'll read the item once, return early when it is null, and otherwise open CompJobDetailsActivity as before. Checking the item itself is better than skipping position 0, because it would also cover any other row without data.

resetFilterSelections resets the adapters' checked state and the applied salary to 0 and 100. Its comment says it leaves the selected* lists alone. So selectedWorkYears, selectedEducations, selectedIndustries and selectedNatures keep the old values, which are probably used for the next request and for restoring a panel. After clearing the adapters I'll set each list again from its adapter, using collectSelectedJobs for work years and education and getCheckedItems for industry and nature. The confirmed state then matches what the user sees, and I'll update the method's comment to say so. A test should click the header row and expect nothing to happen. It should also start a fresh search from the history list after filtering and check that the full, unfiltered result count comes back.